The click listener that opens the notification listener settings checks its activity argument through an unclearly named helper, a3.d_2.j. The null-check should use the standard Kotlin runtime intrinsic, as the other listeners in the app are moving to, so failures read clearly and the code is consistent.

Right now NotificationSettingsDialogListener.onClick takes its stored MainActivity and passes it to a3.d_2.j together with the name "this$0". It then dismisses the dialog and starts the notification listener settings intent. The name a3.d_2.j says nothing about what the call does. From how it is used, it is probably a not-null parameter check. The other handlers, NavClickHandler, ActionClickHandler and SettingsToggleListener, are moving the same calls to Intrinsics.checkNotNullParameter, and ActivityStateLambda is switching to kotlin.Unit, Lambda and Function1. This listener should follow them.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(this$0, "this$0"). The argument name and the order of the calls stay exactly as they are. I will not just delete the check, because the other files keep an explicit check and a null activity should still fail early with a named parameter. I still need to check whether anything else references a3.d_2. A test should confirm that a click dismisses the dialog and starts ACTION_NOTIFICATION_LISTENER_SETTINGS, and that a null activity throws before dismiss is called.